The theme screen's page count ignores the five built-in themes and counts only the themes that come from the backend. With 6 backend themes, the total is 11, which should be two pages. Instead the pager is sized wrong, so the right arrow is hidden and later themes can't be reached.

Right now pageCount is computed from themeList right after the JSON loop fills it with backend themes. That happens before the ThemePageAdapter is constructed. From the new comment, the adapter puts the built-in themes in front of the same list when it is built. So at the moment pageCount is computed, the list holds only the backend entries. Six backend themes give one page, but the pager actually needs two. The arrow visibility probably depends on pageCount, which is why the right arrow stays hidden.

The least invasive fix is to move the rounding-up computation after setAdapter, so it reads the list once the built-ins are in it. Hard-coding a "+5" would break if the built-in set changes. The formula itself stays the same: ten per page, rounded up. The test should use 5 built-in and 6 backend themes. It should check 10 children on the first page and an adapter count of 2. It should also check that the left and right arrows flip correctly as the pager moves between pages 0 and 1.